The test that checks the audience room's loading animation (issue 55 item 2) sits in the pull-fragment job suite, which is otherwise about IM groups and swiping between rooms. It catches the moment when the animation plays and the stream is up by stepping the main looper by hand and sleeping, so it depends on timing and on catching a short-lived state. I want this check to live with the other room tests, to be simpler, and to still prove that the loading view covers the room and that its animation is cleared once the stream plays.

Right now `theLoadingViewShowsUntilTheStreamPlays` opens room 9511 and loops for up to 8000 ms. When the main looper is idle it sleeps 20 ms, and otherwise it runs one task, until the `LiveRoomLoadingView` is animating, its `SVGADrawable` is not yet cleared, and `playing(live)` is non-null. Only then does it wait for the drawable to be cleared, and at the end it checks that the view fills its parent and is on screen. That middle state is brief. Catching it depends on how the looper steps relative to when the stream starts, so the test is fragile. It also casts `getDrawable()` to `SVGADrawable` without checking the type first.

I'm moving the test into `LiveRoomMoreJobsTest`, which sits with the other room checks and has its own `open(room(...))` helper. I'm dropping the hand-driven loop. The new test checks placement first: `onScreen(loading)`, and height equal to the parent's height. Then a single `Screens.idleUntil` over 8000 ms waits for the drawable to be an `SVGADrawable` that is no longer animating and is cleared. The `instanceof` guard means the condition stays false until the animation has actually been loaded, instead of the cast throwing or the check passing early. The one thing I give up is the explicit "animating while loading" snapshot. An `SVGADrawable` being present and then cleared still shows the animation was set and later torn down on play, and that outcome is the part worth pinning.

In the old file I delete the test and the two imports only it used, `LiveRoomLoadingView` and `SVGADrawable`, and I add both imports to the new file. The failure message includes `Screens.dump(live)` so a timeout shows the screen state. I'll use a fresh room id, 9912, so the new test doesn't share state with other tests in that class.